The chat-room manager is being moved off its numbered "2" mic-control entry points onto the plain `micCtrl` and `radioMicCtrl` calls. The mode-switch click listener in this fragment still calls `radioMicCtrl2` and `micCtrl2`. It needs to call the plain versions so it builds against the consolidated API and behaves the same.

Today `onClick` checks `ChatRoomManager.mRoomType`. For type 2 it calls `radioMicCtrl2` with the fragment's context, position 0, false, 2, and `DoNothingAction` passed as `callback`. For any other type it calls `micCtrl2` with 0 and false. Either way it dismisses the dialog. Sibling listeners elsewhere, such as the activity-based mode switch and the mic click handler, are moving to the unsuffixed `micCtrl` and `radioMicCtrl` names, so this fragment copy has to follow or it will probably stop compiling once the old names go.

The branching, the arguments and the dismiss stay the same. The one subtle point is the named argument. In the plain `radioMicCtrl`, the trailing lambda parameter is called `showFansGroup`, so `DoNothingAction` has to be bound under that name rather than `callback`. I also update the comment so it names the new calls. A test should check three things: room type 2 goes through `radioMicCtrl` with position 0; any other type goes through `micCtrl`; and the dialog is dismissed in both cases.